The sign-in, profile-image upload and import jobs in this file refer to names the rest of the app no longer provides. They use `state` and `session` instead of the view models' and container's current members, an old two-factor helper, an `ImageKind.Hero` case, and a `TransferViewModel` type. The login token also comes from an unclear call into a glance protobuf class. As a result these jobs do not build against the app. They should use the app's real names, so that signing in, uploading avatar or banner images, and applying an import work again with their current behaviour unchanged.

Today `signIn` reads `viewModel.state`. It gets its token through `androidx.glance.appwidget.protobuf.o.h(...)`, whose purpose is unclear, and starts the session on `viewModel.app.session`. It maps a two-factor reply with `LoginViewModel.twoFactorState`. `uploadImage` switches on `ImageKind.Hero` and updates `viewModel.state`. It calls `app.session.refreshProfile()` after a successful upload. `applyTransfer` takes a `TransferViewModel`. None of these names match what the app now exposes. The login view model holds `loginState`, the form view model holds `uiState`, and the container's session is `apiSession`. The auth service now has a `signIn(login, tokens: AuthTokens)` that saves the tokens, invalidates the cache and then loads the user.

I will fix the call sites rather than add aliases on the other side. These bodies are the only readers of the old names, and aliases would leave two names for the same state. The token call becomes `loginToken(api, credentials, options)`. I still need to check that it returns a nullable `AuthTokens`, so that the null check keeps its meaning: a null token is a plain failure, with `loggedIn` false and no error message. It must also match what `apiSession.signIn` accepts. The banner case keeps posting to "profile/hero", so only the enum case name changes. I also need to confirm that `ImportViewModel` has what the body of `applyTransfer` reads.

The ordering has to stay as it is. The uploading flag for a kind is released on both the error path and the success path. The picked image is cleared only after `refreshProfile` returns. Tests should check four things. A null token leaves `loggedIn` false and `error` null. A two-factor reply sets `twoFactor` through `toTwoFactorState`. A failed upload puts its message under `FieldGroup.Images` and removes the kind from `uploading`. A successful banner upload refreshes the profile and then clears the image.